The enrollment view models refresh their bound fields by passing raw integers to notifyPropertyChanged, and comments warn that these numbers must match the generated data-binding property ids. That mapping is fragile. Adding, renaming or removing any bindable property anywhere in the app can renumber the ids, so the card screen's expiry month and year, its error fields and the API error quietly stop updating, or update the wrong field. I want every notification in the card step and the other enrollment steps to stay tied to the right property regardless of renumbering. A mismatch should fail at compile time rather than misbehave at runtime.

Today EnrollmentCardViewModel calls notifyPropertyChanged with literals. It uses 115 after setting the month and 213 after setting the year. In validation it uses 23, 22, 142, 141, 78 and 18 for the physical-card branch and only 142, 141 and 18 for the in-app branch. It uses 78 again when the API returns an "ExpDate" error. The comments say these must equal the generated ids for monthsPos, yearsPos and the error fields. Nothing enforces that, and the ids are generated from the full set of bindable names, so any change elsewhere can shift them. BaseEnrollmentViewModel (loading and loadingData, apiError) and the account, security and communications view models rely on the same assumption.

The fix is to reference the generated BR constants directly and import com.ralmetra.android.BR. The call sites then name the property they mean, and the compiler rejects a name with no bindable getter. I could define my own named int constants instead. That only moves the same hard-coded numbers somewhere else and keeps the drift problem, so BR is the right source. I need to map each number to the field its comment or position implies. In the card model that gives cardNumberError, cardNumberConfirmError, pinError, pinConfirmError, expError and apiError. In the base class, setLoadingData notifies isLoadingData and loadingData, and setLoading notifies loading and isLoading. The loading pairs overlap, so I keep both names in each setter exactly as before. The in-app branch must still raise only pinError, pinConfirmError and apiError, because those are the only error fields it resets above. The stale comments about matching ids go away. The in-app note stays in a shorter form.

The same conversion has to happen in the base class and in the account, security and communications view models. Otherwise the app is half-fixed and still breaks on renumbering. I should check that every BR name I use has a matching @Bindable getter. If one is missing, the build fails, and that is the point, but it may mean I mapped a number to the wrong name.

A test should pin down behaviour, not ids. A property-change listener on each view model should receive BR.monthsPos or BR.yearsPos when the month or year changes. For validation it should receive the six error ids for a physical card and only the three for in-app. An "ExpDate" API error should deliver BR.expError, and handleApiError should deliver BR.apiError.